The Unit class reads fields from its level object under names that object no longer has, `lv` and `buffs`. Because of this the code cannot build against the current level data. Units should again get their hit damage from the level's level value and should apply the level's list of effects as buffs, so battle setup works again.

Unit's setup copies hit damage from `this.level.lv`, and `applyLevelEffects` goes through `this.level.buffs`, casting each element to `SkillDescriptor` and passing it to `BattleScene.gameData.addBuff`. The level type now exposes these as `level` and `effects`, so both references break. Other places are moving to the same names; BattleScene, for example, now reads `level.frameIndex` for the portrait. So I'm following the field names as they are rather than adding alias fields back on the level type. Aliases would leave two names for the same data.

The logic stays the same. There is still an early return when the collection is empty, the index loop with `elementAt`, and the cast to `SkillDescriptor`. Only the names change. I should still check whether anything else in this file, or its callers, reads other renamed level fields. A test should confirm that `hitDamage` equals the level's `level`, and that every entry in `effects` reaches `addBuff`, in order, when the list is not empty.